When Wi-Fi drops and mobile data connects a moment later, users with a paused download should still be asked "当前为4G状态，是否继续下载？" so they can choose whether to resume over cellular. Often the loss and the new connection arrive as two separate connectivity broadcasts, with a "no network" state in between, and no test covers that sequence. If the prompt were missed, downloads would silently stay paused or resume on metered data without consent. This case needs a regression test.

The existing tests in MainActivityTest cover the main activity flows. None of them checks a download that is paused while Wi-Fi is active, followed by Wi-Fi going away and mobile data arriving in a later broadcast. The connectivity handling probably remembers the previous network type to decide when a switch to mobile is happening. An intermediate broadcast where the active network is null could easily overwrite that memory. Mobile would then look like a fresh connection rather than a Wi-Fi-to-mobile switch, and the prompt would be skipped. I want a test that pins down that the prompt still appears. I am not changing any production code here.

The test signs in and builds a paused DownloadItem with a file URL, save path, parent Course and key. It makes Wi-Fi the active network through ShadowConnectivityManager and sets up MainActivity. Only after that does it stamp updateAt and write the item to Realm. Keeping the item out of Realm until the activity is running probably stops the setup path from handling it early. The updateAt value probably makes it count as a fresh paused download, though the exact rule still needs a look.

Next it clears the active network, sends CONNECTIVITY_ACTION, and idles the main looper. That forces the "no network" broadcast to be fully handled before anything else happens. Without the idle, the two states could be handled together and the test would hide the gap. Then it sets a connected TYPE_MOBILE network and sends a second broadcast. Finally it waits for any shown dialog whose decor view contains the exact 4G prompt text. Matching that text ties the test to what users actually see rather than to internal state.